The picture-based password setup fragment has names with numeric suffixes: its toolbar, back-button flag, background table and static factory are all suffixed "2". This makes callers and readers wonder how they differ from the parent fragment's plain versions. The sibling fragments use the same suffixes. The plain names should be used throughout so the code reads consistently and callers use the usual `newInstance(boolean)` factory. This is a cleanup only. The toolbar title, back-button behaviour and background selection must stay exactly as they are for every password type offered in setup.

Right now `ChangePictureSetupFragment` extends `ChangePictureFragment` and keeps its own `toolbar2`, `showBackButton2` and `backgrounds2`. It also has a static `newInstance2(boolean)` that sets only the subclass flag. The class comment says this is deliberate: the parent's back-button flag stays off so that only this class installs the back navigation. `onViewCreated` calls super, looks up `R.id.toolbar`, and sets the `set_password` title. It then picks a background from `backgrounds2` when `AppLockSettings.getBackgroundIndex` is at least 1, and uses `ThemeResources.getThemeDrawable()` otherwise. When the flag is set, `setupBackButton` switches the title to `change_pass` and attaches the back icon and listener.

The suffixes carry no meaning. They seem to exist only to avoid the parent's names, so I am renaming to `toolbar`, `showBackButton`, `backgrounds` and `newInstance`, and keeping the behaviour. I need the flags to stay separate, so I am not deleting the subclass fields in favour of the parent's. If I reused the parent's `showBackButton`, the parent would set up its own back button as well, which the comment says must not happen. A subclass field with the same name is a separate field from the parent's private or inherited one, so the separation stays. The static `newInstance` in the subclass hides the parent's static factory with a covariant return type, which Java allows for static methods.

The same pattern needs the same fix elsewhere. `SetPicturePasswordFragment` extends this class and uses `toolbar3`, `showBackButton3`, `controller2` and `newInstance3`. `PictureChangePatternFragment` and `ClassicChangePatternFragment` have suffixed background arrays. `SetPasswordFragment` calls `newInstance2` and `newInstance3` in two switch blocks (cases 3 and 5). Those call sites have to change together, or the build breaks. Other factories, like `ChangePassFragment` and `ChangePasscodeLoveFragment`, have suffixed locals that I will tidy while I am here.

A test should check that `ChangePictureSetupFragment.newInstance(true)` returns that exact class, not the parent, and that only its back button is active: the title reads `change_pass` and the navigation icon is set. A second test should check that `SetPicturePasswordFragment.newInstance(true)` still yields that subclass, since static calls resolve by the named type. Background selection at index 0 and at a valid index of 1 or more should still resolve to the same drawables as before.